The rider's credentials, including the auth token and the welcome-message flag, are kept in plain app preferences. They should be kept in encrypted storage instead. Riders upgrading from an earlier version must stay signed in, with their existing values moved over once.

Today CredentialsRepository opens a plain SharedPreferences file named by PREFERENCES_NAME and reads and writes the credentials JSON, the chat account key and the welcome flag there as readable text. I want the repository to extend a shared BaseEncryptedRepository. The constructor passes the context and the same PREFERENCES_NAME to the base, then takes its preferences from initEncryptedPreferences. Keeping preferences as a SharedPreferences field means the getters and setters stay unchanged. The alternative is to encrypt each value by hand inside this class, but every key would need its own wrapper code, and other repositories could not reuse it.

The hard part is migration. Values already in the plain file have to move into the encrypted store once, and the plain file is then emptied. A plain value written after that must not be pulled in on a later start. The test should start the app through the splash with a rider already signed in and check that the MapActivity intent carries the initial heartbeat. It should then check four things: the plain file is empty; the encrypted file holds no readable keys or token; riderId and isWelcomeMessageShown read back correctly; and a later plain write leaves riderId unchanged while staying in the plain file.